When the drop-down list is shown above an anchor, it sits too high. Hidden rows still count toward the list's height, and the row height used is not the one the rows are drawn at. This leaves a gap between the list and the anchor. The list's bottom should line up with y, based on the rows that are actually visible.

Right now showListOver sets countItems to mapDropDownList.size(). That counts every row that was added, including ones hidden with hideItem. It then multiplies by the actionbar_dropdown_list_item_height dimension. The javadoc even documents this: 4 rows of 48 px at y = 600 give a top of 408, even if one of them is hidden. I want to count only the rows where isVisible() is true. I also want to use actionbar_item_height, which I'll have the javadoc call the rows' own height. Then the offset y - count*height matches what is on screen: 3 visible rows of 48 px at y = 600 give 456. I'll update the javadoc to match. Whether the old dimension is still used anywhere else probably needs a look before it goes.

If every row is hidden, the count is zero and the top is y itself. That seems fine. A test should add four rows, hide one, call showListOver(0, 600, 200), and check that the window's y equals 600 minus three times the pixel size of actionbar_item_height.